The mailbox screen is supposed to offer a reward to users who have app notifications turned off. Tapping the offer should open the system notification settings. If the user turns notices on there and comes back, they should get the reward: a success toast and the points added. Nothing checks this round trip today. A regression could silently lose the reward or the navigation, so it needs coverage.

The home screen tests already cover the message tab and clearing unread mail. None of them covers the path where notifications are disabled and the mailbox shows its notice offer. I want one test that drives the whole flow. It disables notifications on the shadow NotificationManager, opens home, passes the queue and taps the message tab. Then it waits until the mailbox view contains `fyt_notice`. The offer has to be really tappable, so I assert a non-zero height rather than just that the view exists, and I check that the reward text "奖励：50积分" is there.

Tapping it should launch an intent with `ACTION_APP_NOTIFICATION_SETTINGS`. After that I flip notifications back on and drive the home screen through pause and resume, which is how the app probably notices the change when the user returns. The test then expects the toast "领取成功，获得50积分" and the integral view reading 250. That figure assumes the fixture user starts with 200 points, which I should confirm against the fixture. Both checks use `waitFor`, since the reward grant is probably asynchronous.